The constructor of GalleryDirections.GalleryToConfirmationDialog and the static galleryToConfirmationDialog factory take four Strings named str through str4. Callers cannot tell which one is the request key, the message or a button label, so the arguments are easy to swap by mistake. The parameters should carry meaningful names. Behaviour should stay exactly as it is, including the null check on the request key.

Today the constructor checks that its first String is non-null. It then stores the four values under the keys "requestKey", "messageText", "positiveButtonText" and "negativeButtonText", in that order. If the first one is null it throws IllegalArgumentException. The factory only forwards its four arguments to the constructor. The javadoc already describes these roles, but the signatures do not show them. I'll give each parameter the same name as the bundle key it fills: requestKey, messageText, positiveButtonText and negativeButtonText. That keeps the code, the javadoc and the keys consistent.

This is a rename only. The parameter types and their order stay the same, so existing call sites still compile and nothing else in the project needs to change. The null check, the exception message and the rule that the other three values may be null and are still stored all stay as they are. A test should check three things: a null requestKey still throws; null values for the other three are stored, so all four keys are present; and each value lands under its matching key. Related action and observer classes are getting the same kind of renaming of their locals.